The tempo slider does not reliably return to the tempo it was set from. Setting the bar from a tempo and reading the tempo back can lose 1 BPM; 100 BPM, for example, comes back as 99. Every tempo from 40 to 250 should survive that round trip unchanged.

PonLaBarraDesdeRitmo computes the bar position as (tempoBpm * 250 - 10000) / 210, using integer division that truncates. According to its comment, 100 BPM gives 71, and CalculaRitmoDesdeBarra turns 71 back into 99. The reverse mapping probably also truncates, roughly (p*210 + 10000)/250. Truncating in both directions is what loses the BPM. To recover bpm, I need the smallest position whose value times 210 plus 10000 reaches 250*bpm, which is the ceiling of the current quotient. Adding 209 before dividing by 210 gives that ceiling for non-negative numerators. The position cannot overshoot, because one step of the bar adds 210, which is less than the 250 needed to reach the next BPM. 100 becomes 72, and 250 still maps exactly to 250.

Negative numerators behave a little differently. Java's division truncates toward zero, so a tempo just under 40, such as 39, now yields 0 rather than a negative number. Tempos well under 40 still go negative, and setProgress clamps them to 0, so the comment needs updating to say that. I should check that CalculaRitmoDesdeBarra really truncates the way I assume. A test should check, for every tempo from 40 to 250, that converting to a bar position and back returns the same BPM. It should also check that the position never goes past the bar's maximum.